When a map style reports missing icons, each icon download is started on a fresh single-thread executor that is never shut down. Its thread can stay alive after the work ends, so threads pile up. Downloads should still run in parallel and off the posting thread, with their threads released once done.

Right now, for each missing image with a URL, ImagesLoadingCallback builds a DirectionsEventsController.StyleImageTarget and hands a BitmapDownloader to Executors.newSingleThreadExecutor().execute(...). The executor reference is thrown away, so nothing ever shuts it down, and the worker thread may linger after the download finishes. Maps that report many missing icons, often and repeatedly, keep adding to that.

The smallest fix is to keep the executor in a local variable, submit the downloader, and call shutdown() straight away. shutdown() still runs the task already submitted but takes no new ones, so once the download finishes the thread can end. This keeps the one-executor-per-icon parallelism the comment describes, which a shared pool would change. I won't use shutdownNow(), since it could interrupt the download in progress. A test should check that the downloader still runs and delivers to the callback after shutdown is called, and that the executor ends up terminated.